Localized UI text is fetched from StringResources in two different ways across the app. Some screens call StringResources.getInstance().get(id) and others call StringResources.get().getString(id). Having two spellings for the same lookup makes the code harder to read and search. It also makes it easy to pick the wrong one, since get means "the instance" in one place and "a string" in another. Every screen, including the downloaded-songs list, should fetch localized text one consistent way, through getInstance().getString(id), with no change to the text users see.

In this fragment every localized label comes from StringResources.getInstance().get(id). That covers the export and play buttons (661, 308), the category name (52) and header format (266), the select-all label (589 or 540), the selected-count format (393) and the empty-selection toast (372). Other screens reach the same strings through StringResources.get().getString(id), for example LibraryFragment's refreshTitles and PlaylistAdapter4. The name get ends up doing two jobs: a static accessor for the singleton and an instance lookup by id. That overlap is what makes the call sites confusing.

I'm settling on getInstance().getString(id) everywhere. getInstance is the usual singleton accessor and is already what most of these screens use. getString says plainly what comes back, and it is the form the LibraryFragment callers already use for the lookup itself. The other option is to standardize on get().getString or on getInstance().get, but either keeps get overloaded, so that doesn't clean anything up. Once all callers go through one pair, the redundant entry points can probably be retired. Whether anything else still depends on them still needs a look before removing them.

The behaviour has to stay identical, so first I need to confirm that getString(int) on the instance returns exactly what get(int) does today. That includes the fallback for a missing id, so the format strings fed to String.format for 266 and 393 keep the same placeholders. The header still passes the count as text and the selected count as an int, and that stays as it is. This fragment's logic is untouched: the empty-selection check, the early return and the select-all icon swap all stay the same. The same rename is needed in SelectableVideoFragment, NotificationDialog, LibraryFragment, PlaylistAdapter4 and probably more callers. A project-wide search for both old forms should come back empty before I'm done.

A test should pin down that, for the ids used here, getInstance().getString(id) yields the same text the old lookup did. It should also check that the formatted header and selected-count strings come out unchanged for a sample count. A build with no remaining references to the old call forms is the other useful check.